In the self-check list, scrolling makes recycled rows show text from other items. An item with no saved appeal advice shows another item's appeal text, and an item without a point value shows a stale score. Each row should show only its own data, or be empty.

In the bind method of SelfTastCheckAdapt3, et_net3 gets its text from data.getImproveAppealAdvice() only when one branch of a condition is true. When that branch is false, nothing is written to the field. et_point follows the same pattern: it is set from getPointTemp() when that value isn't null, and otherwise the code only seeds the bean with "0" through setPointTemp. Because ViewHolders are reused, any field left unwritten keeps the text from whatever item the holder last showed.

The simplest fix is to write every field on every bind, so I clear both EditTexts with an empty string in the missing branches. For et_point I clear it and keep the "0" seeding, which the comment says guards the Double.parseDouble calls. I'm showing empty rather than "0" so the user sees a blank field, as a fresh item would. If text watchers are attached to these fields, setText("") could write back into the bean, so that needs a look. To test, scroll a long list with mixed items and check that an item without advice or a point value shows empty fields.